Two bugs on the publish-post screen. First, deleting a picked image from the grid removes it from the grid, but the image is still published with the post. The published content should match what the user sees, so a deleted image must not appear in the post. Second, choosing a video uploads the video's thumbnail instead of the video, so the post ends up with a still image in place of the clip. Picking a video should upload the actual video file.

When an image is deleted from the grid, the removal handler drops it from imgUrl by position. If that was the last image, it shows tv_video again. The published content, though, is built from the rows in publishPostAdapter, and those rows are never touched. So the deleted image's row stays and still gets published. The fix is to keep the string that imgUrl.remove(position) returns and use it to find the matching row.

I match the row by value, not by index. I compare the removed path with each row's getImageUri(), delete the first match from getItems(), call notifyDataSetChanged and stop. Using the grid position directly would probably be wrong, because the adapter may hold rows other than images, so its indices need not line up with imgUrl. One edge case is the same path picked twice: stopping at the first match removes exactly one row per deletion, which matches imgUrl losing one entry. Another is a row with no image, whose getImageUri() may be null. Calling equals on the removed string, not on the row's value, keeps that comparison from throwing.

For video, the requestCode 520 branch passes media.getThumb() to uploadVideo, so the endpoint only ever receives the thumbnail. I pass media.getPath() instead, and I update the comments on that branch and on the shared upload response. Tests should check that deleting an image removes exactly one matching adapter row and leaves the rest, that deleting the last image brings tv_video back, and that picking a video uploads the file at its path.